The state class for the video editor offers several names for the same thing. There is a `factory` alias for its companion, and a `prepareState` object that sits beside `PREPARED`. Select, range-refresh and seek each have more than one helper, such as `select`, `ofVideoIndex`, `rangeChanged`, `duplicated` and `seekTo`. Java and Kotlin callers pick different spellings, so it is hard to tell which state a screen emits or to search for every emitter of one state. I want one canonical way to build each state. Every caller should use it, and the aliases should go.

The dispatch runnable runs in the playback loop and builds its states through `EditVideoState.factory`. That is a `@JvmField` that points back at the companion. For the not-yet-loaded case it pushes `EditVideoState.prepareState`, which is a separate object built from `PREPARE_EXPORT`. The companion also declares `PREPARED` as `EditVideoState(19)`. I still need to confirm that `PREPARE_EXPORT` is 19, because otherwise observers would see a different status after the switch. Elsewhere, the Kotlin fragments call `select`, `ofVideoIndex`, `rangeChanged` and `duplicated`. These are thin wrappers that probably produce the same states as `ofPosition` and `ofResolution`, and the trim slider listener calls `seekTo`, which only forwards to `ofTimeUpdate`.

I plan to delete the aliases instead of deprecating them. Keeping them would leave the same ambiguity in place, and the number of callers is small enough to migrate in one go. On the Java side, `factory` gets replaced by `EditVideoState.Companion`, which Java can already reach, so `ofVideoSwitched` and `ofTimeUpdate` need no `@JvmStatic`. `PREPARED` is different. Without `@JvmField`, Java would have to call `Companion.getPREPARED()`, so I will add the annotation and write `EditVideoState.PREPARED` in the runnable. The other constants like `IDLE` and `LOADING` stay as they are, since no Java code here needs them as fields.

One subtle point is identity. `prepareState` and `PREPARED` are both single shared instances, so pushing the same object through `setValue` repeatedly behaves the same as before. Still, any observer that compares states by reference instead of by status should be checked. The conditions and indices in the runnable stay unchanged: it still switches to `may` when `may` differs from `currentVideoIndex`. It still sends `-1` with `startFrom` before the trimmed start when not seeking, and `startFrom` past `endAt` once loaded. While seeking strictly inside the range, it still sends `endAt`. Only the way each state object is obtained changes.

Beyond this file, the fragments that remove, reload and duplicate clips move to `ofPosition` and `ofResolution`. The cut screen moves to `ofPosition`, and the trim slider listener moves to `ofTimeUpdate`. Afterwards I should search the whole project for any remaining uses of the removed names, including XML data binding or tests. A test should pin down that `ofPosition`, `ofResolution` and `ofTimeUpdate` produce the same status, index and count fields that the old helpers produced. It should also check that the runnable emits `PREPARED` with the expected status when `hasLoaded` is false and the position is past `endAt`.